On the cart summary screen, extra charge rows such as the delivery charge are drawn on top of the SST row instead of appearing beneath it. The amounts overlap and are hard to read. Each charge should get its own row below the SST row.

When the order carries extra charges, CartSummaryAc inflates a package view for each charge entity. It fills in the name and formatted amount, hides the description fields, and adds the view to rlSST. rlSST is a RelativeLayout, and a child added with no positioning rule sits at the top-left. So every charge row piles onto the SST title and on each other. I am not converting rlSST to a vertical LinearLayout, because that could disturb how the existing SST children lay out. Instead I give each inflated view a generated id and RelativeLayout params, MATCH_PARENT by WRAP_CONTENT, with a BELOW rule anchored to the current last child of rlSST.

This stacks several charges in order, each one below the row before it. It assumes the last child already has an id. The SST views probably do, but I should check that, because a child without an id would leave the BELOW anchor meaningless. The test should find the delivery row at child index 2 of rlSST, check that its tvPackageName reads "Delivery", and assert that its top is at or below the bottom of tvSSTTitle.